The status-bar utility and the server host config are imported from many different, inconsistent package paths across the app, and this file still uses the old ones. The build should resolve both against their single current locations so that every screen compiles against the same classes.

This file still imports StatusBarUtil from com.common.core.helper.statusbar and HostConfig from com.garlanex.core.host. Other files reach the same utility through a scatter of paths, such as com.common.core.ui, com.common.core.util.statusbar and com.common.core.screen. Those are being pointed at com.common.core.statusbar.StatusBarUtil, and the host config at com.garlanex.core.config.ServerConfig. This file has to follow, or it will probably stop compiling once the old paths are gone.

For the config I import ServerConfig under the alias HostConfig rather than renaming every HostConfig reference in the body. That keeps the change to the imports and matches how the other callers are handled. It assumes ServerConfig offers the members this file calls on HostConfig, which I still need to check. I also want to confirm the StatusBarUtil methods used here keep the same signatures at the new path. A successful compile of this module and its siblings is the main check, along with a quick look at a screen that sets the status bar.